The trainers list screen is more roundabout than it needs to be. Each coach is wrapped in a one-field item object only to be unwrapped again when a row is bound or tapped, and the fragment finds its recycler view by id at runtime. The list should work with the coach records directly, with the mapper handing them through unchanged, and the fragment should reach its views through data binding. The screen should also stop adding or removing its own "no employees" label, the same as the departments and chat room lists. Rows, taps and the toolbar should behave exactly as they do today.

Today `TeamUIMapperImpl.map` turns every `CoachData` into a `TeamEmployeeItem`, and `TeamFragment` registers its `LastAdapter` against `TeamEmployeeItem`. On bind it casts the row back to that type and reads `item.coach.displayName`, `position` and `image` into the `TrainerView`. On click it does a safe cast and passes `it.coach` to `presenter.employeeClicked`. The wrapper carries nothing beyond the coach, so each of these paths pays for an extra hop and adds nothing.

I'll map the adapter straight onto `CoachData`, still with `ComponentTeamListViewItemBinding` and the same `component_team_list_view_item` layout. Binding reads `displayName`, `position` and `image` off the record itself, and the click handler passes the record to `employeeClicked` unchanged. The mapper then returns its input as it is. I keep the `List<Any>` signature so the view contract with the presenter doesn't have to move. Because only `CoachData` is mapped, any other type reaching the list would fail in `LastAdapter`, so the mapper and the adapter have to change together. `TeamEmployeeItem` then has no users and can probably be deleted, but I'll search the project for other references before removing it.

For the views, I'll inflate `TeamFragmentBinding` in a `createView` override and keep it in a `lateinit` field. `initViews` then sets the `LinearLayoutManager` and attaches the adapter through `binding.employeesRecyclerView` instead of `findViewById<RecyclerView>`. `getLayoutResource` still returns `team_fragment`, so whatever else the base class does with it keeps working. I need to confirm that `BaseFragment` calls `createView` before `initViews`, otherwise the lateinit field is read too early. I also need to confirm that `team_fragment.xml` is a `<layout>` file so the binding class exists.

`showItems` will just clear the list, add the new items and call `notifyDataSetChanged`. The `addErrorLabel(getString(R.string.team_no_employees))` and `removeErrorLabel()` calls go away here, as they do in `DepartmentsFragment` and `ChatRoomFragment`. A department with no trainers will then show a plain empty list. That is a visible difference, so I want to check whether an empty state is handled somewhere else before calling this done. Whether `team_no_employees` still has any users also needs a look.

Some edge cases are worth care. A tap that arrives during a refresh can see a stale or `-1` adapter position, and the safe `getOrNull` plus `as?` keeps that path quiet, so I'll keep it. The toolbar title and back button still depend on `department` being empty or not. A test should check that the mapper returns the same `CoachData` instances in the same order. It should check that a bound row shows the coach's name, position and avatar, and that tapping the row calls `employeeClicked` with that exact coach. It should also cover an empty list, which renders with no rows and no crash.